When an image download fails partway in ImageCacheUtil, for example a timeout or an error while reading the stream, the HTTP connection is never closed. Repeated failed loads can leak connections. Each connection should be released whether the download succeeds or throws.

The download runnable opens an HttpURLConnection inside the try block and sets 15000 ms connect and read timeouts. When getResponseCode() returns HTTP_OK, it decodes the stream into a bitmap and closes the input stream. The disconnect() call comes last in the try, so it runs only when nothing in the try throws. Any IOException from getResponseCode or reading the stream jumps straight to the catch, and the connection stays open. Timeouts are exactly the case where this happens.

I'll declare the connection as null before the try, assign it inside, and move disconnect() into a finally block with a null check. The check covers the case where new URL or openConnection throws before the assignment. I don't want to add a second disconnect in the catch, because finally covers both paths in one place. The stream itself is still closed only on success. That probably deserves a look too, but releasing the connection is the main leak. The FAIL message when bitmap is null stays as it is. A test should make the connection throw during the read and check that disconnect is still called.